Every loading task exposes its observable state under a different field name, such as source, eventSource, channel, key or receiver, and its start method under different names too. View models like LyricsViewModel therefore each need their own knowledge of every task. The aim is one uniform way to observe any task's state.

LyricsViewModel wires its mediator to two fetch tasks. It casts mediaFetch.source and lyricsFetch.source to EventSource and adds each as a source alongside the player source. The other tasks post the same kind of state, first LoadingState2 and then a result or an error, but they keep it in differently named fields and start through differently named overrides such as run, start, loadWiki and clearSearch. The cause is that ActionBase2 sets no common contract. I'm giving it a single tempFirst EventSource, an abstract execute, and an ensureInitialized guard that runs execute only once. After that every consumer reads tempFirst the same way.

In this file I only point both addSource calls at tempFirst. The forwarder and observer wiring stays as it is, including the 0/1 forwarder indices and the FunctionWrapper2 tag 11. Every subclass and every caller has to be switched over at the same time. That includes FileCopier, SearchViewModel2, ArtworkLoader and MenuActionHandler. Any field that still reads the old names will break the build. A test should check that a loading task's LoadingState2 reaches the mediator before any result does.